HomeTabsPage still looks up its layout and view ids through the DocResources holder (DocResources.Layouts and DocResources.Ids). The rest of the modules now take resources straight from the generated R class. The page should use R.layout and R.id the same way the other modules do. Then its resource lookups follow the same convention, and the page keeps building and behaving as before.

Today onViewCreated inflates DocResources.Layouts.mdoc_pages. It then finds the TabLayout, the ViewPager and the more_iv button through DocResources.Ids. The information-tab branch also hides more_iv through DocResources.Ids. The newer activities in other modules, such as the consult list and the prescription details, import their package's R and use R.layout and R.id directly. So this page is out of step, and it keeps a dependency on a holder class that probably is not wanted any more. I will swap the import to dranodor.R and map each reference one to one: mdoc_pages to R.layout.mdoc_pages, and view_pager_indicator, view_pager and more_iv to R.id. The resource names stay identical, so inflation, the tab setup and hiding the more button for the information tab should not change.

I could keep DocResources as a thin alias over R, but that leaves two ways to name the same resource. Going straight to R matches the rest of the code. Other uses of DocResources in this module still need a look. I also need to check that dranodor.R really contains these ids and the mdoc_pages layout. A test should confirm that the page inflates, the tabs bind to the pager, and more_iv is gone on the information tab.